The report section model uses misleading field names. The category id is called `code`, the colour is `rank`, the icon name is `symbol`, the running total is `rate`, and the per-currency breakdown is `history`. Anyone reading the report code or its tests gets the wrong idea about what each field holds. The fields should be named for what they store, with no change in behaviour.

RateItem is what TravelReportActivity builds for each category section. Its fields are misnamed. `code` holds the category id. `rank` holds a colour int that CountryAndReportAdapter passes to setTextColor and setColorFilter. `symbol` holds an icon resource name. `rate` accumulates the home-currency total. `history` is a list of per-currency HashMaps. The adapter even carries a comment explaining that rank is really a colour. I'm renaming these to categoryId, color, icon, total and currencyTotals rather than adding comments, because every call site keeps reading wrong otherwise. compareTo should keep its ordering and just compare total.

Every reader has to follow the rename. That means the section builder in TravelReportActivity, the bind code in CountryAndReportAdapter, and the category lookups in ClickHandler for both folder and travel reports. Any other users of RateItem probably need a look as well. The tests in TravelReportActivityTest that check the accumulated section value should assert on `total` and keep the same expected values, 15.0 and 14.0. That pins down that summing is unchanged.